The test classes each keep their own private copies of the same small helpers. Each has its own loop that advances the server by some ticks, its own way of getting the overworld, its own proximity filter for entities, and its own builder for a damage source of a named type. BossTest repeats `TestMod.server().m_129783_()` everywhere, and it places a dummy in two steps: create it, then move it. These copies drift apart and make new tests longer to write. I want the boss tests to use shared helpers in the common test support, so that every test suite behaves the same way.

BossTest currently defines a private `tick(int)` that loops calling `TestMod.server().m_5705_(() -> true)`. It has a `near` helper that streams `level.getAllEntities()`, filters by class, and keeps entities whose x is within 30 of the given x. It reaches the overworld through `TestMod.server().m_129783_()` in about half a dozen places. The bypass damage source in `bossHealthFollowsItsExistence` is built inline: a `ResourceKey<DamageType>` for `irons_spellbooks:fire_magic` wrapped in a `Holder.Reference` with a fresh `DamageType("fire_magic", 0.1F)`. StartTest has its own private `source(String)` doing the same thing, and CompatTest has its own `tick`, `level`, and dummy placement. The logic is duplicated across suites, which is the need here.

TestMod is gaining the shared pieces: `tick(int)`, `level()`, `near(level, type, x, radius)`, `dummy(x, y, z)` and `source(String)`. In BossTest I delete the private `tick` and route every call to `TestMod.tick`. I keep the local `near(level, type, x)` as a thin wrapper passing radius 30, because the boss tests call it often and the fixed radius belongs to this file's spacing of test sites along x. Pushing a radius argument into every call site would add noise for no gain. Every overworld lookup becomes `TestMod.level()`. The two dummy setups in `blizzardAndCreeperChainHit` and `bossHealthFollowsItsExistence` collapse into `TestMod.dummy(x, y, z)`.

One behavioural detail needs checking: the damage source. The shared `source(String)` names the `DamageType` with the full id string, not the bare "fire_magic" used inline today. The key, which is what bypass lookups probably match on, stays `irons_spellbooks:fire_magic`. The exhaustion value stays 0.1F. The bypass path should therefore behave identically, but I'll confirm the boss's hurt logic doesn't read the DamageType's msgId. Once the inline construction goes, `Holder` and `DamageType` are unused imports in this file and come out. `DamageSource` stays because the local variable is still typed with it.

`dummy(x, y, z)` adds the entity to the level first and then sets its position, which matches the old order of `dummy()` then `m_6034_`. Placement order is unchanged. `TestMod.tick` has the same loop body as the deleted private one, so tick counts such as 102, 20, 150, 21 and 170 still mean the same thing. The `COOLDOWN_TICKS - 102` arithmetic still lines up.

I'm leaving BossTest's private `player(level, x, z)` and `boss(x)` helpers alone. TestMod's new `player(x, y, z)` doesn't take the level as a parameter, and I haven't checked whether it matches what the local `player` does after login. Converting it is a separate step that needs that look first. `pocketDimensionKeepsItsBlocks` still calls `TestMod.server().m_129880_` for the pocket dimension, since `level()` only covers the overworld.

No new test is needed. The existing boss tests are the check. The altar cooldown, the existence cap of 25 with health at 475, the arrow damage arithmetic, boss removal after 21 ticks, and the joined-entity set after 170 ticks must all still pass unchanged with the shared helpers. Any drift, such as a different tick loop or a wrong radius in `near`, would surface as failures there. StartTest's `datapackConfigsLoad` exercises `TestMod.source` against the real bypass config, which covers the damage-source move.